The video record screen can't be built or run as it stands. It refers to the support-library activity base class, RxJava, and the mp4parser movie and track classes by names that don't match those libraries' public APIs, so it can't be compiled or tested against the real dependencies. There is also a user-facing bug. When the camera or microphone permission is missing, the screen asks for it, but after the user grants it nothing happens and the preview stays idle. Granting both permissions should start the screen just as if they had been held from the start.

The record screen uses several unclear names. It extends a class called `d`, uses a functional type `a.c.e`, chains calls like `a.a_2.a(100L, ...)` followed by `.d(...)` and `.a(...)`, and works with mp4parser types `g` and `authoring.d` through methods `a()` and `o()`. From context these are the support AppCompatActivity, an RxJava interval followed by a first-matching filter, observeOn/subscribe with Action1 callbacks, and mp4parser's Movie, Track, getTracks(), getHandler(), MovieCreator.build, AppendTrack and DefaultMp4Builder.build returning a Container. I want to write them against the real public names so the file compiles with the actual libraries. That also makes it possible to run it under Robolectric. The behaviour must not change. The interval still ticks every 100 ms, and the first tick whose predicate says the video is finalized triggers concatSnippets on the main thread. The error path still logs and shows the failure toast.

The concat routine keeps its shape. inMovies is sized to the snippet count and may end in nulls when a snippet fails, so both passes keep their null checks. Video tracks are collected first, then audio tracks, each in snippet order. Audio is still appended to the result before video. Only the types and method names change here. I'm not going to restructure anything while renaming, so a reviewer can check each call against the library one to one.

On permissions, checkPermissions either proceeds or calls permissionHelper.requestPermissions(). The activity has no onRequestPermissionsResult, so the system's answer is dropped and the user has to leave and come back. I'll override it, call super first, and then act only for the request code PermissionHelper uses. The comment I'm writing says that code is 2; I should double-check it against PermissionHelper. When the code matches, I ask permissionHelper.checkPermissions() again rather than reading grantResults. Both camera and audio are needed, and re-checking the real state covers partial grants, denials and an empty result array after a cancelled dialog in one place. If the check passes I call onPermissionGranted, which is the same entry point the normal path uses. If it fails, the screen simply stays put, as it does today.

There is one more collision. VideoRecordActivity implements LimitProgressButton.CounterListener, whose start callback is named onStart. On an Activity that name is the lifecycle method, so the ring's callback and the lifecycle would be the same method. I'm renaming the interface method to onCounterStart and updating the button's onAnimationStart call site. The activity's implementation probably needs the same rename, and I need to check that nothing else implements the old name.

For tests, a Robolectric test of the activity should register a back-facing camera and a 1080p camcorder profile. It should pause the Choreographer so the 10 s ring only advances when the clock moves. Because the shadow recorder writes nothing, each test has to drop a real ffmpeg-made mp4 at the path the recorder was given. The tests should pin down a few things. Opening without permissions and then delivering a granted result with the right request code starts the screen. A wrong code or a partial grant does not. Concatenating snippets yields one file whose movie header duration reflects the joined parts, with a failed snippet skipped.

Separately, CameraHelper's size choice deserves its own small test. The cases are: an exact preview match, falling back to the preferred video size, picking the largest fitting video size of the target ratio, and taking the largest size when nothing fits, using preview sizes when no video sizes are offered. That behaviour shouldn't change with this work, and the tests will guard it.